The toolbar listener on the home screen is written against short, unclear names for the app bar callback, the null-check helper and the colour lookup. Other code is moving to the standard AndroidX, Material and Kotlin runtime APIs, so this listener may no longer match what the home screen registers on its app bar, and it is hard to read. It should use the standard names while behaving exactly as now: when the app bar is fully collapsed the toolbar shows the settings title, otherwise the app name, and the title text is always white.

The listener currently implements `AppBarLayout.c_2`, with a callback named `a(AppBarLayout, int)`. It checks values for null through `g.b` and gets the title colour through `a.i.e.a_2.b`. What each of these means is unclear from the names. The logic is simple. It computes `seekPos` as `Math.abs(verticalOffset)` minus `getTotalScrollRange()`. If `seekPos` is 0, the app bar is fully collapsed: it sets the toolbar background to `colorPrimary`, makes the toolbar visible and sets the title to `R.string.settings`. Otherwise it sets the same background, sets the title to `R.string.app_name_translation` and makes the toolbar visible. In both cases the title colour ends up as `R.color.White`.

The need comes from the surrounding code moving to the real library types. The home activity registers this listener through `binding.appBar.addOnOffsetChangedListener(new ToolbarOffsetListener(this))`. For that call to compile, and for the app bar to actually deliver offsets, the class has to implement Material's `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. If it kept a callback under another name, the listener would compile against the wrong type or never be called, and the title would not switch.

I am not changing any behaviour. `g.b(value, "name")` becomes `Intrinsics.checkExpressionValueIsNotNull`, the helper the other migrated classes now use for the same check. The colour lookup becomes `ContextCompat.getColor(homeActivity, R.color.White)`. I keep the view lookups through `homeActivity.F(ViewIds...)` as they are. Binding fields such as `binding.toolbar` are now available, but switching to them is a separate change and would widen this one. The boundary case matters: only an offset whose absolute value equals the total scroll range counts as collapsed. Any smaller offset, including the fully expanded offset of 0, shows the app name.

Other classes are being moved the same way, for example the choice dialog and the settings view model, so the last remaining uses of `app.util2.g` still need a look. A test should drive the app bar and check three things. An offset of minus the scroll range shows the settings title. An offset of 0, or anything in between, shows the app name. The toolbar stays visible and the title text is white in every case.